The logout path in LoginManager talks to EventBus through short, unclear method names (a bare `c()` with no arguments and `c(...)` with an event). From the code alone it is hard to tell what happens to sticky events on logout, or how the relogin message is delivered. The calls should use the library's real, readable API. Behaviour must stay the same: clear sticky state on logout, and post the message so the login screen can pick it up later.

In performLogout, the first call on EventBus.getDefault() is `c()` with no arguments, and later `c(new LabelHolder(msg))` is called when msg is not empty. The same cryptic names show up across the codebase. Elsewhere `c(...)` with an event corresponds to postSticky and `b(...)` with an event to post. By that pattern, the no-argument `c()` at the top of logout must be removeAllStickyEvents. Clearing all sticky state on logout makes sense, so stale conference, network or media holders do not survive into the next session.

I'll switch both calls to removeAllStickyEvents and postSticky, and make the same switch in the other managers. The order has to stay as it is: clear first, then post the LabelHolder sticky. If the order flipped, the message would be wiped before the login activity subscribes. A test should check that after logout with a message, exactly one sticky LabelHolder remains and no earlier sticky events do.